The space settings page has no members' grid. It shows the name, cover, my nickname, posting and approval rules, pin, mute and exit, but not the people who are in the space. From settings there is also no way to invite someone, to open the full member list, or, for managers, to remove a member. The page should show the members as a grid with an invite cell and, for managers, a remove cell. The invite cell should lead to the invite page and the remove cell to member removal. This matters because managing who is in a shared space is a core part of its settings.

Today SpaceSettingActivity reads the space id from "key_goto_space_id" and falls back to the space context. It builds a SpaceSettingViewModel and wires up the name, cover, nickname and toggles. The layout has an rv_member_list RecyclerView, but nothing fills it. Pieces for the grid already exist in the feed package. SpaceSettingSpanSizeLookup reads activity.adapter, so the activity has to expose an adapter field. SpaceSettingPresenter routes clicks through SpaceRouter.delegate with codes 0 for the member list and 4 for removal. The presenter currently implements SpaceSetSectionAdapter.SpaceSettingActions. Its router calls, onBackCallback and openAlbum, do not say what they do.

I'll give the activity an internal lateinit adapter of type SpaceMemberAdapter and attach SpaceSettingPresenter as its listener. The presenter will implement SpaceMemberAdapter.SpaceMemberListener and call the delegate's cancelItemText and handleItemCode instead. The field is internal, so the lookup and presenter become internal too. The grid uses a GridLayoutManager with 5 spans. The span lookup lets items whose itemType is 3 take the whole row, and it reads itemType rather than type to match the adapter's items.

For data I'll reuse SpaceMemberViewModel from the member list page instead of adding member loading to SpaceSettingViewModel. I set its page type to SpaceMemberAction.MEMBER_LIST, observe getSpaceMembers, and hand both halves of the pair to adapter.setMembers. I still need to check that spaceFactory resolves in this activity and is the right factory. I also need to check what the -1 passed to SpaceMemberAdapter means, and whether the adapter adds the invite and remove cells from what setMembers gets. Clicks only navigate when SpaceRouter.delegate is set, and it is null in a bare test process.

The test should make a space, have a second user join, and set the router delegate as the app's init does. After opening settings it should wait for four grid children: the two members plus the invite and remove cells. Clicking the fourth cell's avatar must start an activity with space_member_page_type 4. On that member list page the owner's own row must be disabled. Tests should reset components before each run and clear the delegate after.